The widget helper that fills the date line is named as if it returns a localized time zone, but its result goes into the date text view. The misleading name confuses anyone reading widget code. It should be renamed to reflect that it gives the current date, with no change in behaviour.

In this widget, the text for R.id.tv_widget_date comes from getLocalizedTimeZone, called with either the device's default zone ID or weather.getTimezone(). In BaseWidgetProvider, the helper falls back to TimeZone.getDefault().getID() when the zone is null. Every caller writes its result into the date view, so it probably formats the current date in the given zone. The name suggests a zone label instead, and that misleads readers. I rename it to getCurrentDate and keep the signature and body as they are. Keeping the signature avoids touching any logic.

The method is protected on BaseWidgetProvider, so every subclass call site has to move together. That covers this widget's two calls and the ones in CurrentConditionsWidget, SimpleTransparentWidget, BaseTransparentWidget, and the two empty-view builders. I should search for any other callers. A comment in createEmptyViews names the old method and needs updating. A build check plus the existing widget behaviour pin this down: the date text and the null fallback stay the same.